The ranking screen shows wrong text when the stored ranking has fewer than ten entries. Each rank slot whose score or name string is null gets a texture built from whatever the previous slot drew, so empty ranks repeat an earlier entry's score or name. Empty slots should come out blank. Separately, texture loading opens a raw resource stream for each image and never closes it. Every load should release its stream after the bitmap is decoded, so repeated texture loads do not pile up open handles.

In ImgData, the two loops that build ranking textures always add exactly ten entries, so index i matches rank i. Right now textBitmap is only given a fresh 128×128 ARGB_8888 bitmap inside the branch where Ranking.stageRankScoreStr[i] (or stageRankNameStr[i]) is non-null. When an entry is null, the texture is built from whatever textBitmap still holds. That is the last drawn score or name, or whatever it held before the loop if nothing has been drawn yet. The existing comment even says so. The result is that missing ranks show stale text.

The smallest fix is to create the blank bitmap at the top of each iteration, before the null check, in both the score loop and the name loop. The non-null branch then draws onto it, and the null path is left with a transparent bitmap. I prefer this over adding an else branch that clears the old bitmap. The loop already allocates per entry in the normal case, and this keeps one allocation path. The comment should change to say that a null entry gets a blank texture. It also covers the case where the whole array is null.

In the texture loader, BitmapFactory.decodeStream(mRes.openRawResource(resId)) leaks the InputStream. I will keep the stream in a local and close it after decoding. The IOException from close can be swallowed, because the bitmap is already decoded. This needs the IOException and InputStream imports. A test should load a ranking with fewer than ten entries and check that the slots past the last entry render empty rather than duplicated. It should also check that loading textures many times does not hit resource exhaustion.